The meal and allergy code in the main screen is hard to read because its local names mislead. In the meal pager, the view bound to the lunch field is called "breakfast" and the one bound to dinner is called "lunch". The month and day are called "date" and "week". Parsed menus are "food_time" and "food_time2", and names like "stuff", "test" and "mElementDataSize" say nothing about what they hold. The screen works, but a reader can easily wire the wrong meal while editing. Names should describe what they hold, and behaviour must not change.

Today the meal pager's instantiate code looks up R.id.food_content_lunch into a variable called food_breakfast and R.id.food_content_dinner into food_lunch. It then puts mLunch into food_breakfast and mDinner into food_lunch. So the screen is correct: lunch text lands in the lunch view and dinner text in the dinner view. Only the names are off by one meal. The same method splits mDate into foodDate, which the comment marks as month, and foodWeek, which is the day, and passes both to getWeek(int mon, int da). The next person to touch this will likely trust the names and swap something that is currently right. That is the real risk.

The fix is to rename, not to rewire. Swapping the findViewById ids to match the old names would also make them consistent, but it would move the menus into the wrong views. So I keep every id and every field access as it is and change only the local names. The views become food_lunch and food_dinner. The date parts become foodMonth and foodDay. getWeek's parameters become month and day, which keeps the "- 1" on the month visible next to the name that explains it.

The scraping thread gets the same treatment. It selects table rows into mElementDataSize, which is not a size at all, so I call it mealRows. The second list item's parsed HTML, food_time, is what goes into the lunch slot of FoodListData, so it becomes lunch. food_time2, the third item, cut at the first "<br><br>", becomes dinner. The regex cleanup, the "&amp;" and comma handling and the split stay exactly as they are. The separate information fetch that reuses the name mElementDataSize for td cells becomes infoCells. In the allergy dialog, stuff is the formatted month and day used in the title, so it becomes date. test is the "<br>"-split allergy lines, so it becomes allegeList. While there, I drop the redundant parentheses in the date expression. That does not change the string built: it is still month, "월 ", day and "일".

I need to check for shadowing. In the scraping loop there is already a local String day and an outer list named week. lunch and dinner collide with neither. In the adapter, week is a String local and the new names don't clash with it. getWeek has no locals named month or day besides the parameters, and nowYear stays a field reference. In the dialog, date is a new local and nothing else in that method uses that name, but I'll compile to be sure.

The same vague naming shows up elsewhere. StayOutActivity and ScoreListActivity each select the pagination anchors into a list called items, sitting right next to item. That is exactly the sort of one-letter difference that causes mix-ups. I'll rename those to pageLinks in both places. The selectors and the loops over them stay the same.

Because this is meant to change nothing at runtime, a test should confirm that. For a row whose lunch and dinner differ, the lunch text must appear in food_content_lunch and the dinner text in food_content_dinner. getWeek must return the same weekday for a given month and day. The allergy dialog title must still read as the month and day followed by " 알레르기 정보". Lines whose leading number appears in the highlighted set must still get the black span.